The TV guide popup dialog drives its handler with bare integers. Message 0 loads the week's dates and message 1 loads a page of programmes. Those numbers are repeated at every call site and in the switch, and nothing ties a sender to its case. Other screens in the app are moving their handler codes, intent keys and menu indices to shared named values. The guide dialog should do the same, so that each message says what it does at the point where it is sent. Behaviour has to stay exactly as it is: the same loads, the same page numbers, the same order.

Right now the dialog's handleMessage switches on 0 and 1. Case 0 shows the progress bar and requests the date list from mPortalUrl. When that succeeds it fills mDateAdapter, sets the selection, sets bDateSearch and sends message 1 with obj 0. Case 1 unboxes msg.obj to an int page and fetches that page of programmes. The senders are spread around the class. Setup sends 0 after the views are found. The key handling sends 1 with currPage - 1 or currPage + 1, but only while those stay within 1 and getTotalPage(). Picking a date sends 1 with 0. Each of these sites has to know by heart which number means which load.

The rest of the app is moving toward a shared Define class in com.talrelia.IPTV.define. TVListActivity's handler steps, IntroActivity's autostart intent key and VODListActivity's sort-menu indices are all being given names there. So the natural home for these two codes is the same class, under names like TVGUIDE_GET_DATE and TVGUIDE_GET_CHANNEL. I could declare private static final ints inside the dialog instead, and that would be more local. But it would go against the convention the other screens are adopting, and it would leave the guide's codes as the one set living somewhere else. I'll import Define and use its constants.

The constants have to be compile-time constants, because they appear as case labels in a switch. They must be static final int fields with constant initialisers, not values computed at runtime. I still need to check that the Define entries really are declared that way. I also need to check they keep the values 0 and 1, or at least that the two are distinct. The handler only exists inside this dialog, so the actual values don't matter much beyond being different. Still, keeping 0 and 1 avoids any surprise.

One detail should not change. The obj for TVGUIDE_GET_CHANNEL is still an autoboxed Integer: 0, currPage - 1 or currPage + 1. Case 1 casts it with (int) msg.obj, so every sender must keep passing an Integer and never a null or some other boxed type. The two-argument obtainMessage(what, obj) overload stays as it is, so this contract is kept. The Javadoc on handleMessage should name the constants and not the numbers, while keeping the note about the Integer page.

There are five senders and two case labels to update. They are the chained load after the date fetch, the initial load in setup, the previous-page and next-page handlers, and the date selection. If I miss one it still compiles, because the ints match, but then the class would be left half-converted. So I'll search the class for obtainMessage and make sure no bare numeric what is left. Nothing else in the dialog changes: the page bounds checks, the progress bar calls and the adapter updates all stay the same.

There is little to test with a unit test, since behaviour is unchanged. What's worth checking is this. Opening the guide still fetches the dates and then page 0 for the selected date. Paging left stops at page 1 and paging right stops at the total page count. Choosing a date reloads from page 0. A simple assertion that the two Define codes differ would also catch a future edit that makes them clash.